Three of the web service login calls crash with a NullPointerException whenever the SOAP request fails. A SoapFault gets caught and printed, but the method then calls toString on an empty response. These calls should not crash on failure. Instead they should report no result, so the app can handle the error.

Each of these three methods in CallWebServiceLoginIn sends a SOAP request and catches SoapFault with printStackTrace. It then returns soapObject.toString() without a check. The one before the "获取用户状态接口" comment, the user-status method, and the version/market report method all do this. If the call throws, or probably if it simply yields no body, soapObject is still null when the method returns. The method then throws a NullPointerException, so the catch block does nothing to help. Other exception paths may leave it null too.

The smallest fix that keeps the return type is to return null when soapObject is null and its string form otherwise. I could return an empty string or rethrow instead, but null makes failure distinct from a real empty reply. Callers probably need a look to confirm they handle null and don't just pass it on. A test should simulate a SoapFault for each method and assert that it returns null rather than throwing, and that a normal response still returns the same string as before.